Starting a download in DownloadActivity replaces the whole app's default uncaught exception handler, so a crash on any unrelated thread later runs the download's exit logic. The download's crash handling should stay confined to its own worker thread and leave the app-wide handler untouched.

Right now setupProgressDialog creates m_downloadThread and then calls Thread.setDefaultUncaughtExceptionHandler with a handler that logs and exits. That handler is process-wide, so once any download starts, every thread in the app that throws lands in the download's exit path, and whatever handler the app or a crash reporter installed earlier is lost for good. The handler only ever makes sense for the download thread, so I attach it to m_downloadThread with setUncaughtExceptionHandler. That keeps the same logging and exit behaviour when the worker fails. Saving and restoring the default around the download would still leak to other threads for as long as it runs.

In the download test I grab Thread.getDefaultUncaughtExceptionHandler() before starting the activity. Once the viewer has been launched, I assert with assertSame that the default is still that same instance. That catches future code on this download path that swaps out the global handler again.